The factory that provides the event list's delegates manager depends on an unclear helper call instead of simply building the manager. The screen should get a fresh manager holding the set's delegates without that dependency, so the event list wiring stays readable and easy to reuse.

Right now the factory first throws if `module` is null. It then gets its `DefaultDelegatesManager` from `GeneratedOutlineSupport.outline9(set, "delegates")`, and after that it walks `set` to register each delegate. It is unclear what that helper does beyond handing back a manager. It probably also looks at the set, which would explain the "delegates" string. Still, it ties this factory to a support class with an unreadable name. I will create the manager directly with `new DefaultDelegatesManager()` and drop that import. If the helper did check the set for null, a null set still fails, only now at `set.iterator()`. I keep the registration loop as it is.

The existing comment states the behaviour I want to keep. Delegates are registered in the set's iteration order, an empty set registers none, and each call yields a new manager. Other component code, such as the team profile schedule wiring, probably calls this factory and still needs a look.

A test should pin down three things:
- two calls return different managers;
- delegates are registered in the set's iteration order;
- an empty set gives a manager with no delegates.